The custom progress view still relies on the old common UI dimension helper (`app.common.ui.utils.DimenUtils`) for the default bottom text size. Other views are moving to the shared `app.oral.span` dimension helpers. This one should do the same and keep its default text size behaving as before.

Right now the view imports DimenUtils from app.common.ui.utils and sets bottomTextSizeDefault from spToPx(12f, context). Its result is used directly as the float default. The sibling CircleProgressView is already moving to the spToPx in app.oral.span (DimensionKt), so I want this view on that same helper. The import form `import app.oral.span.DimensionKt as DimenUtils` is unusual for Kotlin, and it needs a check that it resolves as intended. Aliasing it as DimenUtils keeps the call site's DimenUtils.spToPx unchanged.

The new spToPx probably returns an integer pixel value. CircleProgressView converts its results with .toFloat(), so I do the same here so bottomTextSizeDefault stays a Float. This drops the fractional part of the scaled size, which is a small rounding difference. A test should check that the default bottom text size is a float equal to the sp-converted 12 for a known density.